The main-screen test helper only hands back a started activity. Map tests need to drive that screen's lifecycle the way a device does when a search screen opens over the map: pause it, and stop it unless the search screen floats. Existing callers that just want the signed-in main activity must keep working unchanged.

Right now mainWithStoredUser signs in and stores a user named "Stored Passenger" in shared preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup(), checks that tvUserName shows that name, and returns only the activity. The controller is thrown away, so a caller cannot pause or stop the screen afterwards. MapTest needs exactly that to follow what a device does while LocationActivity is in front.

I plan to split the helper. A new mainControllerWithStoredUser does the same setup and the same header check, then returns the ActivityController<MainActivity>. mainWithStoredUser becomes a one-liner that calls it and returns get(). That keeps LoginTest and the other callers on the old signature. It also avoids building a second controller around an activity that already exists, which the controller API doesn't really support. MapTest keeps the controller in a field so its search helper can call pause() and stop(). The name assertion stays inside the shared path, so both entry points still check that the stored user shows up in the header before anything else runs.